The singleton named AppSettings2 is easy to mix up with AppSettings. It actually holds guide-level cached runtime state: the POI cache, number formats, zoom level, and a reset that reloads from guide data. Callers should reach it under a name that says it is a guide cache.

AppSettings2 is a lazy, unsynchronized singleton that keeps the first caller's context. Its constructor sets only offlineMode. Everything else stays at defaults until reset(context) loads guide data. It also holds a SparseArray poi cache, cached distance and decimal formats, and zoomLevel. In GuideDownloadTask, after refreshActiveItems, I call AppSettings2.getInstance(context).reset(context) before syncing trips. The trailing "2" suggests an overflow of AppSettings, and that is misleading. I'm renaming the class to GuideCache. I'm not merging it into AppSettings, because its lifecycle is different: it gets reset on every guide switch.

This is a pure rename. The class, its private constructor, the static instance field, get() and getInstance() all change together, and every importer has to follow. That includes BaseMtripActivity, GhostCityDownloadTask, GeneralSettingsFragment, TravelTasks, FlightDetailFragment and Poi, plus any others the compiler flags. Behaviour must stay identical. A compile plus the existing flows should confirm that reset still runs after a guide download. Nothing new needs testing.